Phone login can sign the user in with the wrong number. If the phone field is edited while the SMS service is still checking the code, the login uses the edited number, not the one whose code was verified. Login should always use the verified number.

When the SMS callback reports a successful code submission (event 3, result -1), handleSmsEvent posts to the UI thread and calls loginWithPhone with et_phone_num's current text. Verification is asynchronous, so nothing stops the user from changing that field between tapping login and the callback arriving. The account that gets signed in then no longer matches the number that was verified. The number that was actually checked comes back in the callback's data. I can read "phone" from that map instead of re-reading the view.

To use data inside the anonymous Runnable, the parameter must be final. I'm assuming data is a Map holding "phone" for event 3, and that probably needs a look at the SMS SDK. Map must also be imported if it isn't already. The UI test should type the code, wait briefly, tap login, change et_phone_num to another number, and then assert that the activity still finishes. That pins down that the verified number is the one that signs in.